The coin detail screen's row view model is still typed against the old coin detail bean, while the data binding and the screen's response handling now use the newer list type and its item type. The row model needs to match, so the project builds and each coin entry binds correctly.

Today `CoinItemViewModel` takes a `CoinDetailBean.CoinDetailItem` and exposes it through an `item` ObservableField of that type. The generated `TextItemBindingImpl` now reads `viewModel.item` as an `ObservableField<CoinDetailList.CoinDetailBeanItem>`. `CoinDetailViewModel.onResponse` casts the result to `CoinDetailList`, so the rows it builds probably carry `CoinDetailBeanItem` values. The old signature no longer matches either side. The fix is to retype both the constructor parameter and `item` to `CoinDetailList.CoinDetailBeanItem` and switch the import. I prefer that to keeping a bridge or converting between the two item types, since nothing else should still depend on the old bean.

The rest of the class builds `textColor` and `amountText`, probably from the bean using `abs` and `Color`. That code still needs a look to confirm the new item type exposes the same fields. The binding now calls `getCreated_at()` instead of `readCreatedAt()` but still calls `readTitle()`, so accessor names differ between the types. A test should build the model from a `CoinDetailBeanItem` and check three things: `item` holds that instance, `amountText` and `textColor` come out right for a positive and a negative amount, and the binding's title and created-at reads still work.